The device registration service calls into dependencies through names like `g.a.a_2`, `.a().d()` and `a_2.b(...)`. Nobody can tell from them what gets logged or what the network call does. The class should read in terms of the real logging and HTTP call APIs, so that registration and regId saving can be understood and maintained. Behaviour should stay the same.

Right now `registerDevice` builds a `RegisterDeviceRequestModel`, calls `apiService.registerDeviceLegacy` and then chains `.a().d()` to get a `RegisterDeviceResponse`. It logs the response through `a_2.a`, and `saveRegistrationId` logs through `a_2.b`. These names are unclear. The sibling code being reworked alongside maps `g.a.a_2` to Timber, `com.google.firebase.a` to the Firebase dynamic links types and `f.*` to RxJava. So here `a_2.a` is probably `Timber.d` and `a_2.b` is probably `Timber.i`, given the "Saving regId" message. The `.a().d()` chain on the API call is most likely the synchronous `execute().body()` of the HTTP client, and that matches the `IOException` the method declares.

I'll swap the import for `timber.log.Timber` and use those names. The null check and the `getErrors() == null` success test stay as they are. A null body still returns false. Callers and the declared return type of `registerDeviceLegacy` still need a look to confirm they match. A test should pin down that a response with no errors gives true, and that a null body or one with errors gives false.